The screen code creates its subtitle and player manager through a remember helper bound to the subtitle manager itself. Now that the player's lifecycle handling and state live apart from it, screens should obtain the manager from the player-state side instead, so its lifecycle wiring stays consistent.

Today ScreenUtil calls SubtitleManagerKt.rememberSubtitleManager($composer) to get the SubtitleManager it hands to the screen. SubtitleManager is being reshaped: many of its fields become @JvmField and createOffsetUri becomes an instance method. The composable that remembers it, together with the DisposableEffect that registers the player's lifecycle observer (save and release on ON_STOP, replay on ON_START), moves into a PlayerState file. So the old SubtitleManagerKt entry point no longer fits. The simplest fix is to swap the import and the call to PlayerStateKt.rememberPlayerState($composer). The return type stays SubtitleManager, so nothing around the call site changes: the sync-state choice that follows and the uiScope remember just above it stay as they are.

I still need to check every other caller of rememberSubtitleManager in the project and move it over too. A test should confirm the screen still gets one remembered manager across recompositions, and that stopping and then starting the owner releases the player and replays the pending channel or item.